Several emulator-driven test classes each carry their own copy of the same small helpers. These include reading a numeric field as an int, the menu sequence that starts a new game and waits for the first level, and in some classes the advisor-message "play until" loop and the build-panel opener. The copies have already drifted apart: the wait for the level state is 20000 ms in one class and 10000 ms in others. The test suite should get these steps from one shared place, so a fix or a timing change only has to be made once.

MapTest has its own static i(String) that casts Emu.get(name) to Number and returns intValue(). AdvisorTest, EconomyTest and BanditsTest each define the same thing under the name num. The @BeforeClass setup in MapTest, AdvisorTest and EconomyTest also repeats one sequence: Emu.toMainMenu, choose(244), FIRE, waitState(5, 20000), FIRE, then waitState(9, …). MapTest waits 20000 ms for state 9 and the other two wait 10000. EconomyTest and BanditsTest each carry an identical playUntil, which closes any message box that has been up more than 1600 ms and then tests a condition. BanditsTest also has an openBuildPanel that presses FIRE, UP, FIRE and waits for panelOpen.

The trouble is plain duplication. It has already produced the inconsistent timeout, and every new test class copies the block again. All of these helpers only call Emu and read Emu state, so they belong on Emu itself as static methods: Emu.num, Emu.toLevel, Emu.playUntil and Emu.openBuildPanel. I considered a shared abstract base test class, but it would force inheritance on classes that currently have none. It also would not suit the purely static helpers that @BeforeClass methods call. Emu is already the façade every test imports, so putting the helpers there keeps call sites short and explicit.

For toLevel I need one timeout for reaching state 9. I'll take the more generous 20000 ms from MapTest. A level that loads quickly still returns early, so the only cost is a slower failure when something is broken. Emu.num keeps the exact semantics of the old helpers: cast to Number and call intValue. It still throws if a field is null or not numeric, which is what the tests want. Emu.playUntil keeps the 1600 ms threshold and the FIRE press before testing the condition. That way the EconomyTest setup, which waits until the opening message is closed and bonusA is 234, behaves as before. openBuildPanel keeps its 5000 ms wait for panelOpen. EconomyTest's inline FIRE, UP, FIRE and panelOpen wait is the same sequence, so it collapses into that call.

In MapTest the change is mechanical. The i helper goes, every i("…") becomes Emu.num("…"), and start() becomes toMainMenu followed by toLevel and then close(234). MapTest's b helper for booleans stays local, since only this class uses it and nothing else needs it yet. The lambdas in closeShown and the camera-easing wait in a1 call Emu.num the same way. Their conditions do not change: the messageTimer < 1500 check, and cameraX2 reaching 119 * 4 - 240.

Elsewhere, AdvisorTest and EconomyTest drop their num and use toLevel. EconomyTest and BanditsTest drop playUntil, and BanditsTest drops openBuildPanel. BanditsTest starts from a random level rather than the first, so it keeps its own menu sequence up to waitState(9, 10000) and only switches to the shared helpers after that. Any other test class that copied these helpers probably needs the same sweep, and I should grep for "intValue()" and "waitState(9" to be sure.

No new test is needed. The refactor is checked by rerunning the existing suites unchanged in meaning: MapTest's a1 through b-series, AdvisorTest's opening-message and debt tests, EconomyTest's month and victory tests, and BanditsTest. Those runs should show that the shared toLevel still lands on the first level with message 234 pending. They should also confirm that playUntil closes advisor messages at the same moment as before.